The player activity still uses short, opaque method names where it calls the image loader and configures the action bar. Examples are `Glide.e(this).i(this)` and `getSupportActionBar().u("")`, `.n(true)`, `.q(...)` and `.o()`. These calls are hard to read and hard to check against the libraries' documented APIs. The same cleanup is being done in other activities. This activity should call the standard Glide and AppCompat action-bar methods under their normal names. The visible behaviour must not change: the same title, back arrow, home display and fullscreen icons.

In this activity, `onConfigurationChanged` picks the fullscreen icon by orientation. Orientation value 2 loads the exit-fullscreen drawable, and value 1 loads the `youtube_fullscreen_icon` drawable. In both branches the icon is fetched through `Glide.e(this).i(this)` and loaded into `binding.fullscreen`. The setup code calls `setSupportActionBar` with the toolbar and then makes four calls on the support action bar, `u("")`, `n(true)`, `q(R.drawable.ic_icons8_go_back)` and `o()`. If there is no action bar it logs "TOOLBAR NULL". The intent of these calls is unclear from the names, and I don't want to keep them that way.

From how other activities in this cleanup are mapped, I read the four action-bar calls as follows. `u` is `setTitle`, `n(true)` is `setDisplayHomeAsUpEnabled(true)`, `q` is `setHomeAsUpIndicator`, and the no-argument `o()` is `setDisplayShowHomeEnabled(true)`. The two-step `e(this).i(this)` chain collapses into `Glide.with(this)`, which returns the same request manager scoped to the activity. I keep the existing call order in this file. It differs from some siblings, but moving the indicator call relative to the show-home call makes no visible difference. I also keep the raw orientation integers and the numeric `setVisibility(8)`/`setVisibility(0)` calls, because tidying those is outside this rename.

Other activities need the same treatment and are being handled alongside this one. Some of them also have `ResourcesCompat` and `ContextCompat` renames. Whether the short names still resolve anywhere else in the project still needs a look. A test should pin down a few things. The toolbar shows an empty title with the go-back indicator. Rotating to landscape hides `titleTv` and shows the exit-fullscreen icon tinted white. Rotating back to portrait restores `titleTv` and the fullscreen icon.